The once-a-second progress updater for the player screen is hard to read. It calls the audio service through opaque one-letter methods, and it reaches into the activity through synthetic access$ helpers to format and show the elapsed time. Anyone maintaining it has to guess what each call means. The updater should read plainly, with the same behaviour: the seek bar, the "0:00" fallback for -1, and the reposting only while the service is playing.

Right now run() checks radio.audioService, then branches on whether radio.seekBar exists. In both branches it reads the position with audioService.A(). A value of -1 shows "0:00", and any other value is formatted through Radio42004.access$2800 and set with access$6300. The seek bar branch also sets the seek bar's progress, even when the value is -1. While B() is true, the runnable reposts itself on seekBar or currentTimeView after 1000 ms. The other branch also calls access$3800() and drops its result. I want the same control flow, but with names that say what happens: getPosition and isPlaying on the service, a package-visible setTimeText on the activity, TimeFormatter.format for the text, and getButtonPrefs in place of access$3800. That call is kept only to preserve behaviour.

This only works if the same renames land in the audio service class and the activity. The activity already now builds timeUpdater from ProgressUpdateRunnable2 and exposes getButtonPrefs. I still need to confirm that setTimeText and TimeFormatter exist and behave like the old helpers. A test should pin down three things: -1 gives "0:00" and progress -1 on the seek bar, a real position gives the formatted text, and reposting happens only while isPlaying() is true, on whichever view is present.